The network callbacks in the model package, HomeCallback included, no longer build against the HTTP library. Their onError overrides take a parameter of an unclear type, c.k, rather than the request Call type the library's StringCallback expects. They also log through a helper the project is moving away from. All of these callbacks should compile again and log responses the same way.

Today HomeCallback's onError takes a c.k, an unclear type. It has to match StringCallback's signature, which uses okhttp3.Call, so I am switching the import and the parameter type to okhttp3.Call. The body stays as it is. It still reports "网络异常！" with its full-width mark, and it does nothing when the listener is null. onResponse logs the raw response under the "home" tag through LogUtil.log. I am moving that call to AppLog.logError and keeping the tag, to match the project-wide move to AppLog. The parse on code "1" and the error path are unchanged.

I could keep LogUtil and only fix the type. But the sibling callbacks (Password, PhoneCheck, UpdateVersion, EnterpriseRoom, SendGift, EnterpriseBind, TeacherDetail) are all changing in the same way, so I am doing both fixes together. Whether LogUtil has other callers still needs a look before it can go. A test should check three things: the class compiles as a real override, onError with a Call reaches listener.error with the same text, and a null listener does not crash.